Code outside the graft resource manager needs to read the mapping from each graft group to its resource packages and to its root package. Today those tables are private to the object. Other code should be able to read them without keeping its own copy, because a duplicate can drift out of sync.

GraftResourceManager is an internal object. It keeps two private maps keyed by group constants such as GRAFT_HQY, GRAFT_ABC and GRAFT_MATH. resourcePackages maps each group to an array of package names. rootPackageByGroup maps each group to a single root package. The doc comment already says the two maps should share keys, so every group has both a root and a resource list. Some other part of the module now needs that data. Because the maps are private, the only options today are copying the tables or routing everything through the manager. I'd rather expose the single source of truth.

The simplest approach is to drop the private modifier from both maps. They then take the object's internal visibility, so nothing leaks beyond the module. The types are read-only Map, but the values in resourcePackages are arrays, which callers could in principle mutate. I accept that for now rather than converting them to lists, which would touch existing uses. The callers in other files still need updating to use these maps. A test should confirm that both maps have identical key sets.